The check for whether device location services are on is called `isLocationEnabled2`. The stray "2" suggests an older or alternative variant exists and makes callers wonder which one to use. Every caller should use a plain, unsuffixed name for the same check, with no change in behaviour.

The helper in `LocationUtils2` reports whether location services are on. From Android 9 it uses the LocationManager API. On older versions it reads the secure LOCATION_MODE setting, and a missing value counts as off. Many places call it before deciding whether to observe location or to request the settings resolution: this fragment's resume path, its permission result and its locate action, plus the station list, precipitation map, weather map, calbevex map and the warnings manager. `LocationFragment` calls the same-named method on `LocationUtils`, so that object's declaration probably needs the same rename. I still need to look at it. I also need to confirm that neither object already has an `isLocationEnabled` with the same signature that would clash.

I am choosing a straight rename over keeping a deprecated forwarding alias. All callers are inside the app, so an alias would only keep the confusing name alive. The body stays exactly as it is, so every branch between observing and `requestLocationSettings` behaves the same. No new test is strictly needed beyond the project compiling with no remaining `isLocationEnabled2` references. A unit test that pins the pre-P fallback, returning false when LOCATION_MODE is absent, would guard the logic under its new name.